On the layout setting screen, dragging the margin edge with a finger does not visibly move the margin frame. The saved value ends up correct (dragging to 40 stores `left` as 40), but the outline that should track the finger is not drawn where the user is dragging. The frame should be drawn at the dragged position while the edge is moved, and nothing should be left at the old position.

Separately, the chosen "おまかせ" image is not checked anywhere. Once picked in settings, it should be verified to appear in the list screen's おまかせ dialog.

`LayoutChangeView.onDraw` branches on `this.book`. When `book == null` it hands off to `super.onDraw`, the `VTextBufferView` text rendering. Otherwise it draws the frame outline with the shared `mPaint` and then resets the style to FILL. That condition is inverted. The layout preview probably has no book attached, so it takes the super path, and the margin frame the user drags is never painted. The fix is to flip the check to `book != null`. With a book, the view renders text; without one, it draws the frame. I prefer this to restructuring the drawing code, because the frame-drawing branch itself looks right and only the guard is wrong.

The existing drag test already sends ACTION_DOWN at x=18 and ACTION_MOVE to x=40 on `R.id.layoutEx`, and it checks the saved `left` value. It never looks at what is drawn, which is why this bug slipped through. I will render the view into an ARGB_8888 bitmap of its own size via `edge.draw(new Canvas(frame))`. Then I assert that the pixel at x=39 or x=40 on row 200 is non-transparent, and that x=18 on the same row is transparent. I OR the two neighbouring pixels because a one-pixel outline may land on either column depending on stroke alignment. Checking the starting x=18 confirms that the frame moved instead of being drawn twice.

While in `SettingsTest`, I also want the おまかせ image covered end to end. After `omakase_image` is picked, the test should open the list's おまかせ menu entry. It should then find `R.id.omakase_image` in the latest dialog and check that its `BitmapDrawable` bitmap has width 8, the test PNG's size. For that I need a way to trigger list-screen menu items other than the settings one. I will add a small helper, `listMenu(id)`. It builds a `MenuBuilder` on the activity, calls `onCreateOptionsMenu`, asserts that `onOptionsItemSelected` on the found item returns true, and then idles the looper.

The settings-opening path currently calls `clickMenuItem(4)` through the shadow, and it will switch to this helper so all menu selection goes one way. Calling the activity's own callbacks probably exercises the same code the user hits. Idling afterwards lets any posted dialog or intent settle before the assertions run. The `Canvas` and `ImageView` imports come along with these tests.